The words-at-once handler of the speed-reading insertion view still uses an old insertion binding type, while the view's binding is now the speed-reading insertion binding. Creating the handler also requires passing its kind number by hand. The handler should build against the current binding and be easy to create for the insertion view's count setting.

ErrorOrCountHandler's default branch takes the count as an Integer and reads the binding from RalviLinInsertionView. It then shows the single-word view only when the count is exactly 1; a null count hides it. The binding field on the view is now typed as SpeedReadingInsertionBinding, so the local variable, which still uses InsertionBinding, no longer matches. I change the import and the local type. I keep the visibility logic as it is, because the single-word rule and the null handling are both correct.

Callers in the insertion view currently have to know that this use is kind 1. So I add a two-argument constructor that delegates to the existing three-argument one with kind 1. I keep the three-argument constructor for the other kinds. ColorAnimationHandler gets the same kind of shortcut. I still need to check any other users of InsertionBinding. A test should check that the single-word view is visible for a count of 1 and hidden for null and for 2.